The tab-content callback that jumps a tab to a given category is named onPositionChanged2. The name suggests a position index and reads like a leftover, though callers pass a category id. It should be renamed to say what it does, so callers stop misreading the value.

In AcademicCircleFragment the sticky event handler switches SlidingTabLayout to event.tabIndex. If the event carries a value, it passes that value to the newly selected tab's presenter through onPositionChanged2, then removes the sticky event. The only override I'm touching is in VideoTabFragment. There the parameter is already called categoryId, the override's comment says it switches to the given category, and it returns early when the id equals presenter.getSelectedId(). So the value is a category id, not a position, and the interface name and the comment at the call site both mislead.

I'm renaming the default method in TabContentListener, the override in VideoTabFragment, and this call site together, and fixing the comment so it says category instead of position. Behaviour stays the same. The method keeps an empty default body, so listeners that don't override it still compile. Any other implementers or callers still need a search, because a stale override would override nothing and fail to compile. A test should confirm that posting the sticky event selects the tab and then the category, and that reselecting the current category does nothing.